ProcessPermissions.RequestPermissions requests runtime permissions under a hard-coded request code of 200. LogoActivity's result handler only reacts to its own private code, which happens to also be 200. The two values must be kept in step by hand. The request should use the activity's code directly, so the two cannot drift apart and permission results are not silently ignored.

Right now RequestPermissions builds the array of ungranted permissions and calls ActivityCompat.requestPermissions with the literal 200. LogoActivity declares PERMISSIONS_CODE = 200 as a private instance field, and onRequestPermissionsResult handles only that code. Comments on both sides warn that the values have to stay equal. Nothing enforces this, so if anyone changes one value, the activity would probably stop recognising the results and the grant would appear to do nothing.

I'll make LogoActivity.PERMISSIONS_CODE a package-visible static final int and pass it from ProcessPermissions, which presumably sits in the same package. Copying the value into a second constant would only move the duplication. Both comments should then just say that the code is shared, with no warning about keeping two values equal. The cast of context to Activity is unchanged, so callers still need to pass an Activity. A test could check that the code passed to requestPermissions equals LogoActivity.PERMISSIONS_CODE.